In ComposerUseCaseImpl.preparePlayback, the parameter for the currently playing content's video id has a typo in its camel case: currentPLayingContentVideoId, with a capital L. Rename it to currentPlayingContentVideoId so it reads correctly and matches normal Java naming. Behavior should not change.

Right now preparePlayback takes the id of the content that is already playing under the misspelled name currentPLayingContentVideoId. It passes that value straight to preparePlaybackInternal, along with playUrl, params, videoId and location. The stray capital L is only a readability problem, but it is easy to miss and makes it harder to search for the name across the codebase.

The fix is to rename the parameter and update its one use in the call to preparePlaybackInternal. A parameter name is local to the method, so callers and the ComposerUseCase interface signature are unaffected. The interface's own declaration probably uses a similar name, and I may want to check it for the same typo to keep the two consistent. That is optional, since Java does not require parameter names to match. There is no behavior change, so no new test is needed. Existing preparePlayback tests should still pass and confirm that the argument order into preparePlaybackInternal is unchanged.